Every screen that overrides requestData from BaseActivity or BaseFragment names the integer parameter differently. In VideoDetailsActivity it is postTag. Elsewhere it is id, tag or requestId. The value always means the same thing: the numeric event tag that picks which endpoint to call and that is passed back to the presenter. The mixed names make the request dispatchers harder to read side by side and harder to search. Please use one consistent name for this parameter across the screens. Behaviour, parameters sent and endpoints chosen must stay exactly as they are.

In VideoDetailsActivity, requestData(int postTag) builds a map with course_number, series_number and goods_number, where goods_number defaults to seriesNumber. It then branches on the tag. 304 picks liveRecordDetailUrl or videoDetailUrl depending on whether videoType is "liveRecord". 117, 112, 113, 122 and 123 add number and type "2" and go to the watch-record, collect, cancel-collect, like and cancel-like endpoints. 308 fetches a comment page. 310 and 311 post comments. 324 and 325 like and unlike comments. 315 and 312 create orders. Each branch hands the same integer to presenter.request and prints it in some of the Logcat lines. Any tag outside these values sends nothing.

The problem is naming, not logic. The same concept appears as postTag here, id in InteractLiveDetailActivity, tag in SeriesCourseDetailsActivity and requestId in InteractSchedulingFragment. "postTag" suggests an HTTP POST or an event-bus post, "id" can be confused with the many entity ids around it (likeCommentId, replyComment.getId()), and "requestId" suggests something unique per call. The value is really a tag that identifies the kind of event or request. I am settling on eventTag in every override so the dispatchers read the same way and one search finds them all.

Another option is to replace the magic numbers with named constants or a switch statement, which the long if/else chain invites. I am not doing that here. It would touch how tags are raised from click handlers and how results are routed in the callback, which is a larger change that needs its own review. A plain parameter rename carries no behavioural risk, because Java overrides match on signature and not on parameter names. The super.requestData call and every presenter.request call just pass the renamed variable along.

There are a few details to keep intact. Inside the 310 branch, the comment about 310 and 311 reading the current user and commentContent stays as written. The 308 comment that ties size "15" to the threshold in showComments stays too. The Logcat text in the 312 branch says "添加观看记录" even though it creates a series order. That label is probably a copy slip, but fixing it is out of scope, so I only change the variable in that line. I also have to replace every occurrence in the method body, because a missed one would not compile. The new name must not shadow any field, and I still need to check that no field called eventTag exists in these classes.

The other overrides get the same treatment: InteractLiveDetailActivity, SeriesCourseDetailsActivity and InteractSchedulingFragment, plus whatever other requestData overrides the project has. I should search for every override and probably rename the base declarations as well for consistency. Any Javadoc that talks about the parameter, such as the comment above this method describing which tags send what, needs a look so its wording still matches. The comment above the fragment's method currently says "Any other id sends nothing".

For verification, a test should pin down that each tag still reaches the same endpoint with the same parameters. Examples are 304 with videoType "liveRecord" going to liveRecordDetailUrl and otherwise to videoDetailUrl, 315 overriding goods_number with the video's own goods number, and an unknown tag making no presenter call. A recorded presenter mock would make this straightforward. Mostly, a clean compile together with unchanged request logs before and after is enough evidence for a rename.